The friends screen's Hilt base fragment still sits on an older binding-only base. It misses the shared view-model fragment lifecycle the other screens rely on: ordered setup, observe and load hooks, and view-model cleanup when the view is destroyed. Its binding inflater is also untyped. The friends fragment should move onto the common view-model base, with a typed binding and the FriendsViewModel, keeping Hilt injection and the component context as they are.

Today HiltFragment extends app.base.BindingFragment and passes a raw Function1 to its constructor, so the binding it hands back has no usable static type. I want it on BaseViewModelFragment<FriendsViewModel, B>, which makes the binding and then runs setupViews, setupRecyclerView, setupListeners, observeViewModel, observeData, setupViewPager, loadSortOptions and loadData in that order. On onDestroyView it calls viewModel.onDestroyView and clears the binding. The new base takes no constructor arguments, so I make HiltFragment generic over B, keep the typed inflater in a field, and override inflateBinding to call it. Overriding one of the two hooks is required, not optional. In BaseViewModelFragment, inflateBinding and createBinding each call the other by default, so leaving both alone would recurse without end. The container argument goes unused because the inflater only takes a LayoutInflater. I leave the component manager, context wrapping and once-only injection as they are.

Other places need changes too. FriendsFragment must now supply B and provide the abstract viewModel as a FriendsViewModel. Any code that used BindingFragment-specific members needs a look. FriendsViewModel probably has to extend ui.window.BaseViewModel, which I still need to check. A test should pin down three things: the binding comes from the supplied inflater, the hooks run in order after the view exists, and destroying the view calls viewModel.onDestroyView and clears the binding.